The repository factory's constructor and static `create` method name their parameters `paramMembersInjector` and `paramProvider`. These names say nothing about what each argument is, and they differ from the fields they fill and from the already well-named `retrofitProvider`. The parameters should carry names that match their role, so the signatures read clearly and match the sibling repository factories.

Right now `SettingRepository_Factory` takes a `MembersInjector<SettingRepository>` called `paramMembersInjector` and a `Provider<Context>` called `paramProvider`. The constructor asserts each is non-null unless `assertionsOff` is set, then stores them in `membersInjector` and `contextProvider`. The third argument is already named `retrofitProvider`. The static `create` repeats the same signature and forwards all three to the constructor. I plan to rename the first two parameters to `membersInjector` and `contextProvider`, in both the constructor and `create`, so each name matches the field it fills. The Project, StoreDetail and SelectStore factories get the same rename. RegistRepository's factory also has a vague `paramProvider1`, which becomes `retrofitProvider` there.

Naming the parameters the same as the fields means the assignments must keep the `this.` qualifier. They already have it, so `this.membersInjector = membersInjector` still assigns the field. The asserts now check the parameter, which is what they checked before. Java callers bind by position, so no call site of `create` or the constructor needs to change. The comment about nulls slipping through until `createInstance` still describes the code accurately, so I leave it alone. Nothing changes at runtime. Compiling is the main check, and any existing test that builds the factory through `create` and calls `get()` should still produce a repository.